The personal data screen dispatches server replies in onSuccess by bare numbers such as 24, 9 and 10. Readers have to remember which request each number means, and the comments restate those numbers. The code should use names for the request kinds instead, as other screens handling the same replies should too, so the handling is readable and harder to get wrong. Behaviour must stay the same.

In PersonalDataActivity.onSuccess, case 24 is the home page reply: the first one goes to loadPersonDataWithList while adapter is null, and later ones go to loadDataList. Cases 9 and 10 are follow and unfollow. They adjust the fan count locally, and isAtten is set from flag == 9. The comment above showLoadingDialog and the switch comments also refer to these flags by number. Bare numbers are easy to mix up. The labels on the follow cases elsewhere in the project show how easily 9 and 10 get confused. So I want the named request identifiers from RequestServer: USER_HOME_PAGE, ATTENTION_PERSON and CANCEL_ATTENTION_PERSON.

These names must be compile-time int constants, or the switch cases will not compile. Their values must equal the numbers used today, or replies will silently land in the wrong branch. I'll still check that in RequestServer. The isAtten comparison also needs the name, not just the case labels. The comments change to the names too, and nothing else in the logic changes. The same renaming applies across the other activities that switch on these flags. A test should send each named flag into onSuccess and check that the home page reply still fills the header or appends posts, and that follow increments fans_num while unfollow decrements it.